The view holder for featured packshot carousel items stores its data binding in a field named binding5. The numbered name is unclear and does not match the constructor parameter. It should be renamed to a plain, readable name, in line with the other carousel view holders, so the code is easier to read and maintain.

FeaturedPackshotViewHolder keeps its FeaturedPackshotItemBinding in a private final field called binding5. The constructor assigns it from a parameter named binding, and bind() uses it three times. Each bind clips imageView to its outline, sets the FeaturedPackshotCarouselItemViewModel and calls executePendingBindings. The numeric suffix tells a reader nothing. I am renaming the same way in EpisodeCarouselItemViewModel's holders (binding4, binding3) and in CastDeviceSelectionActivity (binding19), so I name this field binding to match.

The field is private, so the rename stays inside this class. The constructor assigns through this.binding5, which becomes this.binding, so the parameter shadowing the field does no harm. Inside bind() the bare name refers to the field, because there is no local with that name. Behaviour does not change: same clipping, same model, same else-branch logging. No new test is needed. Compiling and running the existing carousel binding tests, if there are any, should be enough.